The Javadoc comments in the customer portrait tests start with a "C3:" prefix. It is an unexplained internal label, so readers get no help from it. The comments should describe only the behaviour each test checks, so the tests read clearly without knowing where that label came from.

CustomerPhotoTest has three Javadoc comments that open with "C3:". One is on the class. Another is on portraitFollowsTheDatesPicked, which checks nine arrivals for the week and four when today is picked. The third is on ageChartShowsEveryBand, which checks that the last band (60岁以上) is included. The label adds nothing a reader can act on. It probably refers to some outside grouping that the test code does not define. I am only dropping the prefix and capitalising the sentence that follows. The wording of each description stays the same, because it already states the behaviour exactly.

The test bodies, the annotations and the AppTestRunner setup are untouched, so behaviour cannot change. Other test files probably carry similar prefixes and change in the same way. Those are worth a quick search to make them consistent. No new test is needed, since this is a documentation-only cleanup.